Several list adapters still cast the result of getItem(position) to their element type, such as Map<String, String> here and AttendanceInfo or UploadInfo elsewhere. The shared adapter base appears to return the element type already, so these casts are redundant and likely raise unchecked-cast warnings. They should go, with behaviour unchanged.

In this activity's adapter, getItemId, getViewItem and getDropDownView each fetch the row with getItem(position) and cast it to Map<String, String>. The same pattern shows up in DashboardReportWeeklyActivity, AttendanceResultActivity and UploadDataActivity. The base adapter is probably generic over its element type, so getItem already returns that type. The cast then does nothing useful and, for the Map case, likely produces an unchecked-cast warning. I still need to confirm that the base class's getItem is declared with the type parameter as its return type. If it returns Object, dropping the cast will not compile.

The fix is to assign the result of getItem directly and keep everything else as it is. The null check in getItemId, the Long.parseLong of the "KEY" entry and the TextView handling all stay the same. I prefer this to adding @SuppressWarnings, which would hide the warning instead of removing its cause. There is no runtime change to test. A successful compile with fewer warnings is the real check, plus a quick look that the spinners and lists still render.